The basketball match lineup screen reacts to status updates meant for other matches. A status for some other match can start loading and periodic refreshing of this match's lineup before the match has begun. Only status updates for the match the screen shows should have any effect.

Right now `statusObserver` checks only that `status` is non-null, and the match id is compared only inside the first branch. So a status with `getMatchStatus() == 1` shows the not-started page only when it belongs to this `matchId`. Any status from another match falls into the `else if (!gameStarted)` branch. That sets `gameStarted`, and the guard comment says loading and the interval refresh follow. The bug is that a foreign match's status, whatever its value, starts loading for this screen.

I'm moving the `matchId == status.getMatchId()` check up into the outer condition so statuses for other matches are ignored completely. The inner branch then only tests `getMatchStatus() == 1`. I'm not adding the id check to the else-if as well, because a single guard at the top is clearer and covers both branches.

Tests should check three things: a status for another match, with any value, changes nothing and leaves `gameStarted` false; a status of 1 for this match shows the empty page; and another status for this match starts loading only once.